Ticket line descriptions in the lines list disagree with what the job-line and main screens show for the same line. The supplier account and name on supplier travel lines, the "SLA Balance Trip Before" and "SLA Balance Hours Before" rows, and "Total Traveling KM" can come out empty, zero or stale. The job line model appears to keep more than one field for the same value, and different screens read different ones. Every screen, including this list, should read one agreed field for each value, so a line shows the same figures wherever it appears.

The adapter builds an HTML description for each ticket line. For "SUP_TRAVEL" lines it appends supplier account and supplier name when `supplierAccount` and `supplierName` are not empty. It shows the trip balance when `slaBalanceTripBefore > 0`, the hours balance when `slaBalanceHoursBefore > 0`, and it formats `totalKm` for the total traveling KM row. The other screens are moving to a single field per value. The supplier code lookup in NewJobLineActivity reads `M`. Trip balance and the SLA arithmetic in MainActivity use `tripHours`. The hours balance and its billing calculation use `balanceHours`. Total KM in the mileage dialogs reads `odometerKm`. Once those callers settle on these fields, the old names the adapter reads are probably no longer the ones being written, so the list would show blanks or zeros while the detail screens show real values.

The cause is duplicated fields for the same data, not faulty display logic. So I am not adding fallbacks such as "use tripBalance if tripHours is zero". That would keep both fields alive, and the same disagreement could come back later. Instead I point the adapter at the fields the rest of the app uses. Supplier account goes to `M`, the same field the supplier lookup treats as the supplier code. Supplier name goes to `r0`, trip balance to `tripHours`, hours balance to `balanceHours`, and total KM to `odometerKm`. It is unclear why `M` and `r0` carry such short names, but they are the fields in use, and renaming them is a separate job.

The conditions do not change. Supplier rows still appear only for "SUP_TRAVEL" and only when the value is non-empty. Both balance rows still hide at zero or below. `isEmpty()` on `M` and `r0` assumes they are never null, and I still need to check that the model gives them an empty-string default the way the old fields probably had. Any other reader or writer of the retired fields, such as parsing, persistence or printing, still needs a look so none is left behind.

A test should cover several cases. A "SUP_TRAVEL" line with `M` and `r0` set shows both supplier rows, and a plain travel line with the same values shows neither. `tripHours` of 0 hides the trip balance row, while a positive value prints it after "#". `balanceHours` behaves the same way for its row, though its value prints without a "#". The total KM text equals `AppUtils.formatNumber(odometerKm)`, the same source the MainActivity dialog uses.